When the MengXuan channel starts a payment, the payment info it hands to KLSDK carries the app id, agent, amount, order and role fields, but not the configured app key. The SDK needs that key with each payment, so the channel should pass it along.

Today `pay` in the MengXuan channel fills a `PaymentInfo` with `appid`, `agent`, `amount`, `billno`, `extrainfo`, `subject`, `roleid` and `rolelevel`, and the test reads those back from `KLSDK.getInstance().lastPayment`. The app key is configured for the channel but is never copied into the payment info. So `PaymentInfo` needs a field for the key, and the channel's pay path has to set it from its configuration. I still need to check the configuration code to confirm which value is the key. In the test setup that value is probably "mx-demo-key".

In the test I add the expected key next to `appid` in the expected sequence. I also switch both sides from `Arrays.asList` to `List.of`, which the file already uses for the events, so the `Arrays` import goes. A side effect is that `List.of` rejects nulls, so a field the channel forgets to fill fails the test loudly instead of being compared as null. That suits this check, because every field here should be set. The test should pin down that the key matches the configured value exactly, alongside the fields that were already checked.